The preference store keeps the popup's chosen marketing agreements as an untyped list, so the main screen has to guess what it holds before sending them once. Separately, nothing remembers whether the new-customer check page has already been shown, so it can keep reappearing. Both should be stored explicitly.

Right now ConfigPrefStore holds `dataList` as a `MutableList<Any>?`. That loses the shape of the agreements picked in the marketing popup, so whoever reads them before sending has to cast. Each agreement is a set of string key/value pairs, so I'm typing the field as `ArrayList<MutableMap<String, String>>?`. It stays nullable because it only has a value between the popup and the single send. I'll add a doc comment that says so. The callers that write and read this field still need a look so they pass and expect maps rather than `Any`.

For the TMS new-user check I'm adding a persisted flag that works like `key_location`. It is a Boolean property backed by `PrefsHelper.readBoolean`/`writeBoolean` under `key_check_new_user_show_popup`, so the value survives restarts, unlike the in-memory fields. When nothing has been stored yet, the flag should probably read false, meaning the page has not been shown. A test should check that a fresh store reads false, that writing true persists for a new store instance, and that `dataList` round-trips typed maps.